The config flag that turns on the request log page and request logging is called `legacyMode` and documented as "whether the legacy API should be used". That misleads readers about what it controls. Rename it so its name and doc comment describe request logging, with no change in behaviour.

In MgwRequest, the success and error branches check `PureMobileConfig.legacyMode`. When it is set, they call `RequestLogFragment.notifyLogChanged()`, and the error branch also logs the failing Uri, response code and message. Other places gate request log work on the same flag: NetworkInterceptor, CallLogObserver, ContactsHelper, RestClient's log entries and error logging, and the LOGGING drawer page in NavigationDrawerActivity. None of these uses visibly pick an API. So the name and its comment are probably stale and only mislead anyone reading the checks.

I'll rename the field to `requestLogEnabled`, rename its default method to match, and rewrite the doc comment. Every reference has to move together, or the build breaks. RestClient's local `isLegacyMode` should be renamed too, so nothing still says "legacy". The default stays `false`, so behaviour is unchanged, and the compiler will catch any reference I miss. I should still search for other mentions of legacyMode that it won't flag, such as comments or strings. No new test is needed, since behaviour doesn't change.